Every caller of the model lookup methods such as findFirstByOid has to downcast the returned BaseModel to the concrete class it asked for (Person, Track, Tag, Event). These casts are noisy and easy to get wrong. The lookups should return the requested type directly, so callers need no casts.

Right now BaseModel.findFirstByOid and findFirst take a Class<? extends BaseModel> and return a plain BaseModel. In the filter helper's speaker_oid, track_oid and tag_oid branches, each lookup is cast to Person, Track or Tag. ActiveEventHelper and Event.getSelectedEvent do the same with Event. The cast is redundant, because the caller already passes the exact class it wants. Only the signature loses that information.

I'll make both methods generic, with a type parameter T bounded by BaseModel. They will take Class<T> and return T, and inside findFirst the instance from type.newInstance() will be typed as T. Setting oid and name still works because T is a BaseModel. Returning null when the cursor is empty doesn't change, so the null checks in the callers stay. Then I remove the casts at every call site, and it is worth searching the project for any other casts left over. A test should check that lookups for existing and missing oids still return the right object or null.